The web bridge still takes the "umengChannel" value in its device-info payload from the old Umeng helper, while other code is moving shared helpers into the app.util2 package. The bridge should report the same channel value through the consolidated channel helper, so web pages keep receiving it.

Today WebAppBridge builds a params map for cachedDeviceInfo. It fills "umengChannel" by calling UmengHelper.getUmengChannel(getContext()) from app.util4. Other files are already being moved off old helper classes, for example from app.util.ScreenUtils to app.util2.ScreenUtil. So this bridge should stop depending on the app.util4 Umeng helper and call ChannelUtils.getChannel(getContext()) from app.util2 instead. I keep the key name "umengChannel" as it is, because web pages read the JSON by that key. Renaming it would break them with no benefit.

The risk is that ChannelUtils.getChannel does not return the same value as the Umeng lookup. This is most likely when channel metadata is missing or null, so I still need to check that. Other callers of UmengHelper probably need the same swap before that import can go away. A test should check that cachedDeviceInfo contains "umengChannel" equal to the channel the app reports, and that the other fields are unchanged.